Maintenance hours undercount real use. Any part of a session short of a full hour is dropped, so a 90-minute session followed by a 30-minute one adds one hour instead of two. Leftover minutes should carry over to later sessions, per task, so that maintenance reminders reflect actual laser time.

Right now `addSessionTime` and `addSessionTimeToTask` both compute `minutes / 60f` and add `hoursToAdd.toInt()` to `currentHours`. Every session's remainder is simply thrown away. `totalSessionTime` still records all 120 minutes, but each task moves only one hour for 90 + 30. Many short sessions can leave a task at zero hours forever. The fix is for each task to remember its uncounted minutes in a field on `MaintenanceTask`, defaulting to 0. On each add, I take leftover plus new minutes, add the result divided by 60 to `currentHours`, and store the result mod 60 as the new leftover. Storing fractional hours would also work, but it changes the `Int` type of `currentHours` that callers and the UI use. Resetting a task must also zero its leftover. Otherwise minutes from before the service would leak into the next interval.

The carry must be per task, because `addSessionTimeToTask` moves only one task's time. The existing test should expect 17/47/102 after 90 + 30, with `totalSessionTime` still at 120. It should then add 40 + 20 to only `clean_lens` and check that just that task gains an hour. Stored logs saved before this field existed probably need to load with a leftover of 0, which is worth a look.